Intent extra keys such as "FeedbackReason", "CallId", "CallEvent" and the number extras are typed as raw strings separately on the sending and receiving side. A typo or rename on one side silently drops the value. Each key should be defined once and shared by sender and receiver.

Right now CallFeedbackActivity reads its launch data with the literals "FeedbackReason" and "CallId", and CallDiagService reads "CallEvent", "IncomingNumber" and "OutgoingNumber" the same way. Whoever builds those intents probably uses its own copies of the same strings. Nothing ties the two sides together, so a mismatch fails without any error. getStringExtra would just return null, and getLongExtra would fall back to -1. In the service a null CallEvent is even handled as an end of call.

The plan is for the component that produces each intent to own its keys as constants. CallDiagService defines the feedback keys. CallStateReceiver defines the event and number keys. Consumers reference those constants. I keep the string values as they are, so behaviour does not change. The -1 default for callId stays and is still stored as given. Every place that puts these extras, probably in CallDiagService and CallStateReceiver, needs a look so they use the same constants. A test should launch the activity with extras set through the constants and check that the reason and call id come through.